The standby connect dialog misbehaves when a connection attempt fails partway. If no database target name is found, an error is reported but the connect attempt carries on anyway. If adding the configuration to the repository fails, the session is left open and the busy cursor stays on. The junked-site check can run even after the connection has already been judged unusable. The single-site direct-connect prompt can also appear even though a connection was established. Failed attempts should end cleanly, and the service chosen in the dialog should be remembered along with the username, password and role.

In doConnect, when the target is null, the code logs a trace message and reports error 3515, then falls through to rebuildTNSAddressNoOracleHome(target) with a null target. I'll make that branch reset the cursor to DEFAULT_CURSOR and return false. The addConfig failure path shows the exception box and returns false, but it leaves m_session open and the wait cursor set. I'll close the session before showing the box and reset the cursor before returning. Other early exits probably need the same cursor check.

The UID sequence check compares uids with configInfo.getUIDSeq() whether or not connected is still true. If an earlier step, such as the not-supported alert branch, has already set connected to false, the check can close m_session a second time and log a misleading "junked site" trace. I'll guard it with connected so it only runs against a live connection.

The finally block offers the direct-connect prompt whenever sessionCreated is false, the site list holds exactly one entry, and the attempt failed with an Oracle error. handleNoSessionException can still return connected as true, and in that case the prompt would be wrong. Worse, a return from finally overrides what the try was about to return, so it could turn a good result into the prompt's result. I'll add !connected to the condition and update the comment to match, so connected stays the source of truth. Fixing this in finally is better than reordering the try, because the finally is the single point every path passes through.

I'll also set m_service from getServiceFromUI() next to the other stored fields, so the chosen service is kept along with the credentials. Tests should check four things: a null target returns false without building a TNS address, an addConfig failure closes the session, the junked-site close does not run when connected is already false, and no prompt appears when handleNoSessionException reports success.